Empty-view states in the list adapters are passed and switched on as bare integers, such as 0, 1, 2, 4 and 5. Nobody reading a call like setDataState(5) can tell what it means. The states should have readable names across the activities so the code is easier to follow and harder to get wrong.

In LowPriceActivity, getEmptyView switches on currentState using literal cases. Case 0 inflates create_order_time_list_loading, 1 inflates the error layout and 2 inflates the nodata layout. Any other state, or a non-null convertView, is returned as is. CreateOrderTimeSelectActivity has the same switch. PlayNowActivity uses 2, 4 and 5 for no data, no position and no network. The only record of what each number means is the comments. I am replacing the literals with named constants on BaseListAdapter's DataState: LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR. Code inside the adapter subclasses can write DataState.X. Code outside them qualifies it as BaseListAdapter.DataState.X.

The cases have to stay compile-time constants so the switch still compiles. That means static final ints with the same values, not an enum, because currentState is an int. Keeping the old values means no behaviour changes. The comments that listed numbers need updating to the names. A test should check that each constant maps to the same layout as before, and that states without a case, such as NO_POSITION here, still return convertView unchanged.